When the schema folder is set to a full jar URL such as "jar:file:/x.jar!/schema/", the resolver's getSchemaFolder cuts it down to the part between the first and second colon, so the schemas inside the jar cannot be loaded. Full jar URLs should come back unchanged, and short forms like "jar:/schema/" should still lose their prefix.

At present getSchemaFolder checks whether schemaFolder starts with "jar:" and, if so, returns split(":")[1]. For "jar:/schema/" that gives "/schema/", which is fine. For a real jar URL like "jar:file:/x.jar!/schema/" it gives just "file", because everything after the second colon is dropped. So the cause is using the split as if there could only ever be one colon. I see two separate forms here. A full jar URL always carries the "!/" separator, and I should leave that kind untouched, since only the whole URL loads. The short prefix form has no "!/", and for that one I strip exactly the "jar:" prefix with substring rather than splitting.

With substring, any further colons in the short form are kept instead of being cut off. Tests should check that "jar:/schema/" returns "/schema/", that "jar:file:/x.jar!/schema/" comes back unchanged, and that a plain path without "jar:" is returned as it is.